The call fragment's binding field is being renamed from `dataBinding` to `binding`. After that rename, the profile-load callback still refers to the old name. The profile, avatar and badge must keep appearing once the user loads, and the code has to compile and stay consistent.

Today, when the user result arrives, ProfileLoadCallback builds a UserProfile. If the fragment's `dataBinding` is non-null, it casts that binding to AppearProfileBinding, sets the profile, and loads the avatar and badge images through GiftPayChecker. It then forwards the profile to `callFragment.onUserLoaded`. BaseCallFragment now exposes its binding as `binding`, the same name other fragments such as VideoChatFragment already use. That leaves `dataBinding` as a dangling reference.

The smallest correct fix is to point each reference at `binding` and keep the null guard, the cast and the order of calls unchanged. The null check still matters, because the view may be gone when the result lands. I'm keeping the repeated cast rather than restructuring, so the scope stays a pure rename. I still need to check the other users of BaseCallFragment for the old name. A test should confirm that the avatar and badge views receive the loaded profile's images, and that a null binding is skipped while `onUserLoaded` still fires.